The codebase is full of redundant casts on null arguments. Calls such as View.inflate(..., (ViewGroup)null) in ShareReviewModule, setToolHandler((ToolHandler)null) and runFlatten((String)null) all carry casts that add nothing. They clutter the code and sometimes keep an otherwise unused import alive. Please drop these casts wherever the call still resolves to the same method, and remove any import left unused as a result. Behaviour must not change: the same views are inflated with no parent, and the same handlers are cleared.

In ShareReviewModule, initToast inflates the share-review toast layout and initToolbar inflates the toolbar layout. Both go through View.inflate with the activity from readModule's controller, a resource id resolved by AppResource.getResId, and a root explicitly cast as (ViewGroup)null. The cast only matters if the bare null would make the call ambiguous. As far as I know, View.inflate has just the one three-argument form taking a ViewGroup root, so a bare null picks the same method. The casts on the returned view (LinearLayout for the toast, none for toolbarView) and on the findViewById results stay as they are, because those do real narrowing.

Other files carry the same pattern. In FlattenConfirmClickListener, setToolHandler((ToolHandler)null) and runFlatten((String)null) get the same cleanup, and once the cast goes the ToolHandler import is unused there and can be removed. For each site I still need to check that the method has no overload that would make a bare null ambiguous. If one does, it keeps its cast. In ShareReviewModule I should also check whether ViewGroup is still referenced anywhere before touching its import. I'm not assuming it can go.

I'm choosing to drop the casts rather than wrap them in named constants or helpers, because the bare literal is the clearest form and compiles to the same call. The edge to watch is overloading: a compile error would catch an ambiguity, but a silent switch to a different overload would not, so I confirm the resolved signature at each site. Nothing at runtime changes. A simple test is that the toast and toolbar still inflate with their ids found, and that flatten without save-as still reaches runFlatten with a null path.